The audience selector bottom sheet is out of step with its view binding and view model. The binding's view fields now carry a ralriLix prefix, and the view model exposes the post-sending state and a setter for the selector data rather than the old fields. The public-groups and rooms streams also appear to be handled by each other's handler, so results could land in the wrong list. The fragment should compile against the current binding and view model, fill each list from its own stream, and observe post-sending progress.

Today the fragment calls onto several names that no longer match what it depends on. It reads publicGroupsList, roomsList, firstExternalAction and secondExternalAction from DialogFragmentRalriLixBinding. That binding now names these fields ralriLixPublicGroupsList, ralriLixRoomsList, ralriLixFirstExternalAction and ralriLixSecondExternalAction, in line with the ralriLixExternalActions field the fragment already uses. It observes getViewModel().events, but the stream it wants is the post-sending state, createPostState. It assigns model.selectorData directly, where the view model now takes the data through setRalriLixData. The owner passed to each observe call is typed as W_2, an import whose meaning is unclear. What r() returns is meant to be an androidx LifecycleOwner, so I type the owners that way and import androidx.lifecycle.LifecycleOwner instead of W_2.

The more important fix is the handler wiring in onViewCreated. Five LiveData streams each get a RalriLixHandler with an integer kind, wrapped in KindedObserver(2, ...). Right now publicGroups gets kind 2 and rooms gets kind 3. My understanding of RalriLixHandler is that kind 3 feeds publicGroupsAdapter and kind 2 feeds roomsAdapter. If that holds, the current code sends each list to the other adapter, so I swap them. Before relying on this I still need to read RalriLixHandler's dispatch and confirm which kind submits to which adapter. Kinds 4, 5 and 6 for the two load states and the post state stay as they are, and so do 7 and 8, used as the adapter click handlers.

I also rename the two delegate fields. binding becomes bindingDelegate and viewModel becomes viewModelDelegate, so the accessors getBinding() and getViewModel() no longer share names with the fields behind them. That makes it clear that all reads go through the accessors. The static property descriptor still says "binding", which is the Kotlin property name the view-binding delegate expects. bindingProperties[0] is still the descriptor passed to getValue, so I leave both alone. The other choice is to keep the old field names and only adjust call sites. But renaming now is cheap, since both fields are only touched in the constructor and the two accessors.

The related edits land in other files. The binding constructor takes the ConstraintLayout root as its first argument, and RalriLixBinder passes it. The binding also looks up a loading spinner for post creation from the root; the binder does not check that view. The view model's loaders now write to rooms and publicGroups, with RoomItem and PublicGroupItem built as id, name, avatar. There is a post-state enum, and there are launchable wrappers for loading rooms and public groups and for the repost group link. In this fragment the reads of getViewModel().publicGroups, .rooms, .publicGroupsState and .roomsState keep their names. Still, I need to check that the view model really exposes createPostState and setRalriLixData under those names. I also need to check that the handler for kind 6 can accept the new post-state values.

Edge cases are mostly about ordering. The selector data is set before roomsState is moved to PENDING. The two loads run as separate coroutines, so either list can come back first. On failure only the state changes and the list keeps its last value, so the observers have to handle a state update arriving with no new list. The repost branch still casts data to RalriLixData.RepostMessage and passes it to both click listeners, with index 0 and 1. The TextContent branch still handles ralriLixExternalActions.

A test should emit a list on publicGroups and check that it reaches publicGroupsAdapter and not roomsAdapter, and do the same the other way for rooms. It should confirm that the args' selectorData reaches the view model through the setter before the rooms load starts. It should also check that a value on createPostState reaches the kind-6 handler.